When a BWF/RF64 file has an axml chunk whose size is the 0xFFFFFFFF placeholder, and there is no ds64 chunk or the ds64 size table lacks an "axml" entry, the parser silently stops. The user gets a partial result with no explanation. Such files should be reported as validation problems.

Right now, if an XMLChunk carries the placeholder size 4294967295, the parser looks up the ds64 chunk with findChunk. It then asks getSizeFromChunkSizeTable for "axml". If either lookup fails, it returns waveFile early, and the comment in the code states openly that this happens without an alert. The validation context records nothing, so a malformed large file looks the same as one that was simply cut short. I want to keep the early return, because without a real size the parser cannot know where the axml chunk ends and cannot go on safely. What I will add is a check alert through ctx.addCheckAlert before each return, and I will update the comment to match.

The two cases are different faults, so each gets its own code. A missing ds64 maps to BWF_DS64CHUNK_LOCATION_INVALID, since a placeholder size is only valid when a ds64 chunk comes before it. A ds64 table without an axml entry maps to BWF_AXML_MISSING. I need to check that BWF_AXML_MISSING exists in MediaValidationCode and is suitable here. The alerts take an empty SimpleDictionary. For a test, I will build a RIFF header with a -1 size and an axml chunk whose size is also -1, and no ds64. The input will report a length of 5_000_000_000 so that the chunk fits. The test then asserts that BWF_DS64CHUNK_LOCATION_INVALID is recorded. The second path could use a similar test with a ds64 that leaves out axml.